When loading a task's details fails (no network or a request that takes too long), the loading spinner disappears and nothing else happens. The user is left on a blank or stale screen with no hint why. The failure should show the app's usual network-problem message, as other screens do, so users know to check their connection.

Right now `getData` calls `mPresenter.queryTaskById()` and shows a clear-mask SVProgressHUD. A success result with code 0 dismisses the HUD, and any other code replaces it with an error status. The failure path, `onFailure`, only calls `SVProgressHUD.dismiss(this)` and ignores `failedMessage`. A network failure therefore looks exactly like nothing happened. The project already has `NetWorkLinstener.noWorkOrlangTime`, which I assume shows the standard no-network/timeout feedback, though I should confirm what it displays. I'll call that after dismissing, so the wording matches the rest of the app, rather than putting `failedMessage` in a toast or HUD error. I'll also update the comment in `getData` so it describes the failure path.

The callback can arrive after the user has left the screen. Showing UI on a finishing activity risks a window-leak crash, so I guard the call with `!isFinishing()`. `P2PTaskMessageActivity` implements the same view interface and has the same silent `onFailure`, so it gets the identical change. A test should simulate a presenter failure and check that the HUD is gone and the network message appears. It should also check that no message is shown when the activity is finishing.